The new Compose stream-and-resources list and pager screens get their callbacks from the shared MeldeNia view model. Today that view model has no public entry points for edit, more, link, file, file-more, event, event-action, photo and stream-resource-more taps, so these interactions can't be wired. Each tap should trigger the same behaviour the existing flows already provide.

BaseMeldeNiaViewModel already holds the behaviour these taps need. There is OnEditClick, emitActionItems, handleAddAction, openLink, openFileLink, openEventLink, handleEvent, onPhotoClicked and loadDialogItems. The screens' callback objects (MeldeNiaListCallbacks, MeldeNiaPagerCallbacks) expect simple click functions they can point at. I will add a thin layer of public click handlers in the base class that delegate to that existing logic. Putting them in the base class means both the list and pager view models get them, and I don't re-implement anything per screen. onEditClick launches OnEditClick on the view model's scope because it is suspending. The rest forward directly.

The one handler with its own logic is onFileMoreClick. It has to store selectedFile before it emits ActionItemsAction built from file.actions. The later download or annotate choice reads that field, so the order matters. A test should check three things: tapping "more" on a file sets selectedFile and emits the file's action items; onMoreMainClick emits the main action items; and onEditClick reaches OnEditClick. Whoever builds the callbacks still has to wire each one to these handlers, which probably needs a look.